In the notification center settings screen, the three color preview circles for title, time and message text are built from drawables named shape0, shape1 and shape2. Nothing in those names says which preview each one feeds, so a reader has to trace down to the setBackground calls to match them up. That makes it easy to tint or stroke the wrong circle when this block is edited. The variables should carry names that state which preview they belong to. The screen must look and behave exactly as it does now.

Right now the screen builds three GradientDrawable objects. The first takes its color from getNotificationTitleColor, the second from getNotificationTimeColor and the third from getNotificationMsgColor. Each is set to OVAL and gets a stroke of StringUtils.dpToPx(this, 1) pixels. The stroke is Color.WHITE when isDarkMode is true and Color.BLACK otherwise. The three drawables then become the backgrounds of titleColorPreview, timeColorPreview and msgColorPreview, in that order. The only problem is the numeric names. They encode a position, not a meaning, so the link to the title, time and message previews only shows up at the very end of the block.

I will rename them titleShape, timeShape and msgShape. These follow the getter names and the binding view names, so each line reads consistently with its neighbours. I could pull the repeated create, color, oval and stroke steps into a helper that takes a color and returns the drawable, and the three copies suggest that. But that changes the structure. The task is only to make the existing code readable without changing behavior, so I keep it a pure rename.

Each new name has to replace its old one in every place it appears: the constructor, setColor, setShape, both stroke branches and the setBackground call. The pairings must stay the same, meaning shape0 becomes titleShape, shape1 becomes timeShape and shape2 becomes msgShape. That way no preview picks up another one's color. All three are local variables inside this method, so nothing outside it should need touching. A quick project search is still cheap confirmation. The comment about the 1dp outline still holds as written.

No new test is strictly needed for a rename, because the compiler catches any missed reference. If there is a UI test for this screen, it should check that each preview's background color matches its own setting. That is the one thing a botched rename could break silently. It should also check that the stroke color follows the dark mode setting.